The `settingsSwitchAndChances` test in `IntruderScreensTest` is flaky and depends on test order. When an earlier test clicks a Butter Knife–bound view, the test's switch click can be silently ignored, so the intruder setting never toggles. The test should pass reliably regardless of which tests ran before it.

The test builds a `GSActivity` with Robolectric, asserts `IntruderSettings.isEnabled()` is false, then calls `performClick()` on `activity.aSwitch`. The click reaches a Butter Knife `DebouncingOnClickListener`. That listener keeps a static `enabled` flag. After a click it turns the flag off and only turns it back on through a callback posted to the main looper. If a previous test in the same JVM clicks something and that callback never runs before the test ends, the flag stays false. The next click is then dropped as a debounced duplicate. So this test's outcome depends on what ran before it.

The direct fix is to reset the static field to true at the start of the test with Robolectric's `ReflectionHelpers.setStaticField`, and to leave a comment explaining why. Trying to drain the looper in every other test would be more fragile and would touch unrelated code. If the test clicks more than once, the later clicks may still need the looper idled in between. The switch should be checked for that. The test itself should keep pinning down that one click flips the setting.